The empty-string check in AddressEditForDispatch, and in many other classes, still goes through the older `ctrip.business.util.StringUtil`. Move these callers to the shared `ctrip.foundation.util.StringUtil` so the codebase uses one string helper. The null-or-empty behaviour must stay exactly as it is today.

Right now AddressEditForDispatch imports `ctrip.business.util.StringUtil` and calls `emptyOrNull(phoneNumber)`. It only overwrites the phone editor when the number is non-empty; for null or "" the editor keeps its inflated text. The goal is to drop that dependency in favour of the foundation `StringUtil`. The same swap from `emptyOrNull` to `isEmpty` has to happen everywhere else the old helper is called: the order result fragment, screenshot dialog, log reporter, page config loader, AirlineLogo, account binding and others. It is a mechanical rename, not a change in logic.

The risk is whether `isEmpty` really treats null the same way `emptyOrNull` does. If it threw on null, or treated whitespace as empty, then a blank phone number or zone name would act differently. I need to check its contract before relying on it. A test should cover null, "", and a non-empty number, and confirm the editor is overwritten only in the last case.